Several view binding classes, including NewUserMarketItemBinding2, SkillUserItemBinding, LiveRoomBgItemBinding and UserHomeGuardBinding, take their non-null annotation from an unusual `annotation.NonNull2` package instead of the standard AndroidX one. Their `@Nullable` already comes from AndroidX. This mix probably breaks builds or at least leaves lint and Kotlin callers without the usual nullness contract. These bindings should use the same AndroidX non-null annotation as the rest of the Android toolchain, so nullness checks behave consistently and the classes compile against standard dependencies. Their behaviour and public shape should stay the same.

Right now each of these binding classes imports `annotation.NonNull2`. It puts that annotation on the root view field, every child view field, the private constructor parameters, `getRoot()`, both `inflate` overloads and their `LayoutInflater` parameter, and `bind` with its `View` parameter. In the same import block, `Nullable` comes from `androidx.annotation`. So one class mixes two nullness vocabularies. It is unclear where `NonNull2` is defined. Lint and Kotlin interop recognise the AndroidX annotations, so I expect this one gives callers no nullness information, or fails to resolve outright.

The fix is a straight swap. I replace the import with `androidx.annotation.NonNull` and rename every `@NonNull2` use site to `@NonNull`. I could keep the odd annotation and alias it, or add a wrapper. But the file already depends on `androidx.annotation` for `@Nullable`, so using its sibling adds no new dependency and brings the file back to the standard form for view bindings. I leave the `@Nullable ViewGroup parent` parameter alone. It really can be null when `attachToParent` is false.

Nothing about runtime behaviour should shift. These annotations don't change what the fields hold, and they don't change how `inflate` treats the parent. They also don't touch the `missingId` lookup in `bind`, which records the first absent child id. The only visible effect is on tooling and on Kotlin callers, who will now see platform-typed returns as non-null. That could surface new warnings where callers null-check the result of `bind` or `inflate`, and I'll check for that.

The same rename has to happen in every class that imports `annotation.NonNull2`. That covers NewUserMarketItemBinding2, SkillUserItemBinding, LiveRoomBgItemBinding, UserHomeGuardBinding and probably more beyond these. Once they are all moved, I'll check whether anything still refers to `NonNull2`. If nothing does, its definition can probably go. For testing, the main check is that the module compiles and lint runs cleanly. A small test can also inflate one of these layouts, call `bind`, and assert that each child field is non-null.